Shared helpers and localized label tables currently live in two holders. The moon-phase screen reads and fills phase and eclipse names on the application class, while the dated-phases screen, the date list and the planetary-hours screen use a separate constants class. Two copies of the same tables can drift apart: a screen may show labels another screen never localized, and the golden-ratio constant goes by two names. All of these screens should share one home for these helpers and tables, with consistent names, and what users see on screen should stay the same.

Right now the dated-phases activity calls AppConstants for everything shared. It uses findIndexInRange to pick today's sunrise and sunset out of the calculator's arrays, codePointToString for the rise and set glyphs and the button glyph, goldenRatioInverse to size the header and the list columns, symbolTypeface for the zodiac column, and getLocalized to fill the moonPhases and eclipseTypes arrays that the list adapter indexes. AMoonPhase does the same work on VoidMoonApplication: it fills its own moonPhases and eclipseTypes there and calls the ratio C_GOLDEN_RATIO_INVERTED. So the phase and eclipse labels exist in two places, and each screen sees only the copy it filled.

The cause is that the shared state was never given a single owner. I am making VoidMoonApplication that owner, because AMoonPhase already depends on it. I am also renaming the tables so their names say what they hold: phaseNames, eclipseNames and signNames, which replaces zodiacSigns in AShowDate. The ratio gets one name, goldenRatioInverse. Another option would be to point everything at AppConstants instead. That would give one home just as well, but the application class is where the app-wide state already sits, and splitting it keeps the duplication alive. In this file the edit is a plain retargeting of each reference. The logic stays as it is: the same negative-index check, the same "##:##:##" placeholder, the same percentage truncation, and the same fifth and third powers of the ratio.

The edge cases come from the tables' sizes and meaning. Each table has to keep the same size and order after the move. eclipseNames must have at least three slots, because getPhaseIndex() indexes it and is expected to be 0 to 2. phaseNames needs four slots for CalendarData.getMoonPhaseIndex. signNames needs at least fourteen, as the AShowDate comment requires. I still need to check that goldenRatioInverse on the application class has the same value that AppConstants used. If it does not, every header and column width in these screens shifts. findIndexInRange must keep returning a negative number when nothing falls in range, because the validTimes flags depend on that. symbolTypeface has to be set on the application class before any adapter row binds.

This is a cross-cutting change. AShowDate, AMoonPhase and APlanetHours move to the same names, and other references to AppConstants and to the old field names probably still need a sweep so that nothing fills one copy while something reads the other. Comments that name the old fields, like the one in AShowDate's onCreate, should follow the new names. Once nothing references them, the old members on AppConstants can probably go, but that still needs a look across the whole project.

Static mutable arrays on the application class are still filled lazily, by whichever screen runs first. That does not change. The point here is only that every screen now writes and reads the same arrays.

A test should pin down a few things. First, after AMoonPhase localizes the tables, the dated-phases list shows the same phase and eclipse strings, and the reverse holds as well. Second, findIndexInRange returns a negative index when no timestamp lies within the day range, so the slot shows "##:##:##". Third, the header bounds stay at twice the height derived from the fifth power of the ratio, so the layout is unchanged.